The init screen creates the game engine's main interface and registers it globally, then starts SaferActivity and finishes right away. That interface is built inside the init activity, so it keeps the finished activity alive for the whole process. Some of its methods, such as the analytics key and secret, the package name and the tutorial hooks, also keep calling through that dead activity. The interface should depend only on application-wide state, so the init activity can be freed once it finishes. Behaviour, startup order and returned values must stay exactly as they are.

Right now onCreate builds MainInterface as one large anonymous class right in the method body. Because it is declared in an instance method, it carries an implicit reference to the InitActivity instance. onCreate then passes it to EngineContent.setMainInterface, starts SaferActivity and calls finish(). EngineContent very likely holds the interface in a static field for the life of the process, so the finished activity and everything it references can never be collected. Several methods also use the activity on purpose. getGameAnalyticsGameSecret and getGameAnalyticsGameKey call getString, getGamesPackageNameForGooglePlayStore calls getPackageName, and every tutorial hook calls getApplication().getApplicationContext(). So even calls that only want the application context go through a destroyed activity first.

I want the interface created somewhere that cannot capture the activity. The smallest change is to move the anonymous class body, as it is, into a private static method that takes a final Context and returns the MainInterface. onCreate then calls it with getApplicationContext(). The application context lives as long as the process, which matches how long the static registration lives, so keeping it is correct and leaks nothing. Inside the body, getString and getPackageName become appContext.getString and appContext.getPackageName. The getApplication().getApplicationContext() calls in the tutorial hooks become appContext, which is the same object they resolved to before.

I considered other shapes the code suggests. Wrapping the activity in a WeakReference would make those calls fail whenever the reference has been cleared, and here that is nearly always, since finish() runs right away. Caching getApplication() in a local before building the class does not help, because an anonymous class inside an instance method still captures the outer instance. Pulling the whole thing into a separate top-level class would also work, but it means moving two thousand lines and probably changing visibility on things the body uses. A static factory keeps the code where it is and lets the compiler do the checking. In a static context, any leftover implicit call to an activity method such as getString, getResources or runOnUiThread, or any use of InitActivity.this as a Context, becomes a compile error instead of a silent leak. Unqualified calls I don't catch by reading the file will show up as errors when I build.

Order has to stay the same. The interface must be registered before startActivity so that SaferActivity finds it when it is created, and finish() must still follow so that Back never returns here and builds a second interface. The existing comments on those lines move with them unchanged. I will reword the comment above the factory to say the interface holds only the application context. The tutorial comments that say "rather than this activity" remain accurate.

Some interface methods take an Activity or other UI objects as parameters, for example the stamina lexicon method, whose comment says the activity is passed and not used, and runTutorialSellItem, which receives an InventoryFragment. These are arguments per call, not captured state, so they are fine. I should also check whether android.content.Context is already imported in this file and add the import if it is not. Nothing outside this file should need to change, since the signature of setMainInterface stays the same.

For testing, I want to check that after InitActivity finishes and SaferActivity is running, the init activity can be garbage collected. A leak detector or a heap dump would show this. I also want to check that the analytics key and secret, the package name, and each tutorial hook give the same values and behaviour as before. Finally I want a check that pressing Back from SaferActivity does not create InitActivity again or register a second interface.